The method that loads the saved text-size setting is called `getShreData`, a misspelling of "Share", in both the settings screen and the main activity. The name reads as a typo, is hard to search for and clashes with the surrounding comments. It should be spelled correctly everywhere without changing how the text size is read or applied.

Both Gov_Setting_Activity and HgGovMainActivity define a public no-argument `getShreData()` that reads the "textsize" key from the "gov_setting" preferences, defaulting to "中". Each onCreate calls it. In the main activity it maps the value onto App's text size. In the settings activity it updates the subtitle label. A comment above the preferences setup also mentions the misspelled name. The problem is only the name. Behaviour is fine, so the fix is a plain rename to `getShareData` with identical bodies.

Because the methods are public, I have to update every call site together: the two onCreate calls and the comment. I also need to search the project for any other caller, for example fragments or the click handler reaching into an activity, because a missed reference will fail to compile. Keeping an old-name alias isn't worthwhile for a method called this narrowly. No new test is needed. A build plus a quick check that the saved size still applies on launch and shows on the settings screen is enough.